In the crop screen, the touch handler for the "next" button refers to its label and icon through single-letter locals, `b` and `f`. That makes the pressed-state colouring hard to follow. The locals should get descriptive names so the handler reads clearly, with no change in behaviour.

The touch listener on `next_btn_content` captures two final locals: the `tv_crop_next` TextView and the `next_btn` ImageView. On ACTION_DOWN or ACTION_MOVE it dims the text to 0x80FAD746 and applies the `skin_view_on_click` colour filter to the icon. On any other action it restores 0xfffad746 and clears the filter. It returns false, so the separately registered onClick still fires. The only problem is readability: `b` and `f` say nothing about which view they hold. I'll rename them to `nextTextView` and `nextBtnView`, following the same naming cleanup that seems to be happening in other classes.

This is a pure rename inside one method. The colour values, the action checks and the false return stay exactly as they are. The anonymous class's own parameter is `v`, and so is the outer local holding the same view, so the new names must not collide with either. Since they are captured by the inner class, they have to remain final. No test should see a difference, but a quick manual press on the button should confirm the dim-and-restore colouring and that navigation still works.